In the bus payment-type list, a pay method whose code is not one of the four recognised codes can show another method's icon when its row is recycled while scrolling. Unrecognised methods should show no icon, so that no entry looks like a different payment method.

In getView, CustomBusPaytypeLvAdapter sets paytype_name from getPayWayName, then picks an icon for paytype_drawable by comparing getPayWayCode against four codes, among them "20", "80" and "22". When the code matches none of them, nothing is written to the ImageView. The comment already says other codes set no icon. ListView probably hands back recycled row views, so a row that earlier held a known method keeps that icon when it is reused for an unknown one. Setting the drawable in every branch is the fix.

I am adding a final else that sets the image drawable to null, and rewording the comment to say other codes clear the icon. A default placeholder drawable would also work, but blank fits the existing intent of showing no icon. A test should scroll or rebind a recycled row from a known code to an unknown one and check that the ImageView has no drawable.